The WaiverFormState callback dispatcher is hard to read and maintain. It still calls opaque helper entry points. The haptic helper is triggered through a generic invoke(int). The Animatable's current value is read through an unnamed d(). Clearing the slug on a StartForm goes through copy$default with a magic bitmask and a long row of placeholder nulls and falses, and you cannot tell which fields it keeps. These calls should use the real, named APIs, so that the behaviour of each case is obvious from the code and the comments can say plainly what happens.

Four spots in this dispatcher call things through unreadable names. Cases 2 and 10 cast the receiver to HapticHelper and call invoke with 3 and 0. The fallback case reads the Animatable's value through d() when the Float receiver is null. Case 19 builds a StartForm copy with copy$default, passing "" and false among many nulls, plus the mask 262079. The comment above case 19 admits the mask decides which of those values land. A reader has to decode bits to learn that only the slug is replaced.

The haptic calls become performHaptic with the same int arguments. The ordering in case 2 does not move: haptic first, then setEditing(false), then clearing inputState. In case 10 the haptic still fires after the counter increment. For the Animatable I switch to getValue(), which is the public accessor. It keeps the Number cast and floatValue, and it keeps returning a Float. For case 19 I could keep copy$default and just comment the mask, but that leaves the trap in place. Instead I call form.copy with every field passed from its getter: kind, endsOn, title, details, blockKey, search, then "" for the slug, then scaled, liftKey, goal, target, counted, better, mode, who, problem, busy, needsRules. The copy$default call passes "" in the seventh position, so that is where it goes in copy too. The risk is getting the argument order wrong. I need to check that the order matches StartForm's declared copy signature and that the 262079 mask really meant "keep all but the slug". I also need to check that the false in that call was a masked placeholder and that scaled is truly carried over. PlanFlagCallback gets the same treatment with PlanPitch, so the approach stays consistent.

A test should fire case 19 with a fully populated StartForm. It should assert that the forwarded object differs from the input, that only the slug is "", and that every other field is equal. Case 2 should check the haptic is requested with 3 before editing ends. The fallback case should return the Animatable's value when the receiver is null.